The video play screen still calls `isShowDialog()` and `isLoading()` as functions on its view model. The view model now exposes these as plain state properties, so the screen no longer compiles. The screen should read them directly as properties, and the dialog and loading-spinner behaviour should stay the same.

ScreenVideoPlay reads the dialog flag with `var showDialog by viewModel.isShowDialog()`. It clears the loading flag with `viewModel.isLoading().value = false` when the player reaches `State.Started`. WindowPlay shows the CircularProgressIndicator while `viewModel.isLoading().value` is true. These call sites assumed getter functions that return mutable state. The view model now probably exposes `isShowDialog` and `isLoading` as properties, the same way ScreenSignUp now reads `NavGlobalParam.isUserAgreeTerms` without parentheses. That mismatch is what breaks the build.

The fix is to drop the call parentheses at all three sites and keep the same semantics. Delegating with `by` still works as long as `isShowDialog` is a MutableState. Writing `.value` on `isLoading` needs it to be mutable too, which I should confirm in the view model. A test should pin down two things. The spinner shows until the state becomes Started and then hides. Toggling showDialog still opens and closes the dialog.